On the areas, brands and categories screens the search box does nothing. A user types part of a name into the keyword field and presses search, but the list still shows every entry, because the typed text never reaches the query. With many areas or brands this makes lookup tedious. Searching should narrow each of these three lists to the entries whose name matches the keyword, the way the product list already does. A test should cover this for all three screens.

In manage_02_00, manage_08_00 and manage_09_00, GetList builds a three-slot request array and hands it to MySwitch.SetSwitch. Slot 1 is UserInfo[0] and slot 2 is empty. Slot 0 is always the empty string, and the comment in manage_02_00 even calls it the business-ID filter. Whatever is typed into the KeyWord EditText is ignored, so pressing search just reloads the full list. The fix is to pass the keyword box's text into slot 0 in all three screens and to update the comments. I'm assuming the backing queries for 36865, 32769 and the area list treat slot 0 as a name filter. The product screen's search probably works this way already, but I still need to check that each query does a contains-match on the name, not an id match.

An empty box has to keep giving the full list. Since an empty keyword is the same value passed today, the initial load should not change, as long as the query treats an empty filter as "no filter." I'm not adding any client-side filtering, because the server-side slot already exists.

For the test, I'll add records through Local.call, using the add codes 0x2012, 0x8012 and 0x9012 for Machine_02, Machine_09 and Machine_10. Each type gets two names, "北区" and "南区". Then I'll open each screen, type "北", click search, and assert the ListView adapter has exactly one row. I'll put the screen's simple name in the assertion message so a failure points at the screen that broke. One loop over the three screens and their view ids keeps the test compact.